The sliding tab layout and its pager listener are written against short, unclear names (`bx`, `aj`, and methods called `a` and `b`) instead of the support library's `ViewPager.OnPageChangeListener` and `PagerAdapter` types. This makes the code hard to read, hard to review, and fragile to build against the support library as it is normally published. Anyone who registers their own page-change listener through the layout also has to implement those unclear names. The tabs should use the standard pager callbacks and adapter API, with no change in behaviour.

Today `TabPageListener` implements `bx` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From their bodies these are clearly the page-selected, page-scrolled and scroll-state-changed callbacks. `SlidingTabLayout` stores its forwarded listener as `bx`, and its public `setOnPageChangeListener` takes a `bx`. When it builds tabs it reads titles through `aj` and `adapter.b(index)`, which is plainly the page title. The only thing that connects each name to its meaning is the shape of the code, and the public setter exposes that unclear type to callers.

I'll move everything onto `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. In the layout, `PagerAdapter` with `getPageTitle` replaces `aj` and `b`. I'm not adding a wrapper or alias: the real support types already say what the code means, so the fix is to use them directly. The logic stays as it is. `onPageSelected` still moves the indicator and scrolls only when `scrollState == 0`. `onPageScrolled` still returns early when the strip has no children or the position is out of range. `onPageScrollStateChanged` still stores the state before forwarding, and every forward is still guarded by a null check.

Beyond this class, the field type, the setter signature and the adapter usage in `SlidingTabLayout` have to change with it. Any callers that pass a listener to `setOnPageChangeListener` probably need updating too, which I still need to check. A test should pin down four things. Selecting a page while idle moves the indicator. Selecting during a drag does not. Each of the three callbacks reaches an external listener with unchanged arguments. Tab titles come from `getPageTitle` for indices 0 to 3.